The floating mini player piles up size-animation listeners on its shared animator. Each time the setup that subscribes to player state runs again, another listener is attached, so every animation frame resizes the layout several times over and leaks references. Only one such listener should be active at any time.

The mini player layout keeps a single public, final `animator` (a 0-to-1 ValueAnimator) for the life of the view. The method that subscribes to `getPlayerState()` also calls `animator.addUpdateListener(new SizeAnimatorListener(this))`. That method probably runs more than once, for example on each attach or rebind. When it does, the old listeners stay registered. Each frame then fires a growing number of size updates, and each one holds a reference to the layout.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous one, then register the new one. On the first pass the field is null. `removeUpdateListener` should just return for a null argument, but that still needs a look. I could instead create the listener once and only add it when it's missing. Removing and replacing keeps this a small local change and doesn't depend on how the setup is ordered. A test should run the setup twice, advance the animator, and check that the size update runs only once per frame.